The routing test that starts by search and ends at "my location" sets up the device's position by hand. It grants the location permissions, builds a GPS fix at 59.94, 30.33 and feeds it to the shadowed LocationManager. The directions test repeats the same block word for word. A shared test helper for "the user is here" already exists. These tests should use it, so there is one definition of how a fake device position is set up and the copies cannot drift apart.

In startBySearchEndByMyLocationThenGenerateReturnsThePoints, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It creates a GPS Location at 59.94, 30.33, enables the GPS provider on the shadowed LocationManager and sets that fix as the last known location. ContentCity.placeUserAt already grants the same permissions and gets the LocationManager, and its doc comment says it sets "the device's last fix, as the GPS provider gives it". So calling it with 59.94, 30.33 should set up the same state. I still need to check that it also enables the provider, because this test depends on that. Right now ContentCity and placeUserAt are package-private. This test sits in a different package, since it needs an import for ContentCity, so both the class and the method have to become public.

I could write a local helper in this test class instead. That would just make another copy. DirectionsTest has the same block and is getting the same treatment, so sharing ContentCity's helper is the better choice. Once the inline setup is gone, the Manifest, Location and LocationManager imports are unused and should be deleted. Context and shadowOf are still used elsewhere in the file. The assertions stay as they are, so the test should behave the same: routing_container is GONE and routing_offline_work is VISIBLE.